Native ads in the video list leak when recycled rows are rebound. Each time a container gets a new native ad, the loader and the ad it previously showed stay alive and are never destroyed. Over long scrolling this wastes memory and ad resources. Rebinding a container should release what it held before.

Today createNativeAd builds a fresh MaxNativeAdLoader on every call and overwrites the adapter-wide nativeAdLoader and nativeAd fields. Only the newest ad is reachable through them. When a RecyclerView holder is rebound, the container's earlier loader and its loaded ad become unreachable without destroy being called. Cleaning up through the adapter fields wouldn't work, because they track only the last ad across all rows, not the one belonging to this container. So I tie state to the view: the container's tag holds its loader, and the inflated MaxNativeAdView's tag holds its MaxAd.

On rebind, if the container has a tag, I destroy the ad held by its first child, then destroy the loader. The child check covers a loader whose ad never loaded. This assumes child 0 is the ad view, since onNativeAdLoaded empties the container before adding. A test should rebind the same container twice and check that the first loader and ad are destroyed, including when the first load failed.